Some parameter names in the comments code describe the wrong thing, which confuses anyone reading it. The int passed with a comment is named as if it only flags a new comment, though it selects the action to perform. CommentListener's constructor argument is called an activity but receives a fragment. Please rename both so the names match what they hold, without changing behaviour.

In CommentsListFragment, comentario receives a FffCmtComentarioDynamoDB and an int called comentarioNuevo. It fills in the topic and author fields, then passes that int unchanged into FffCmtThreadInsert together with the DynamoDB client and mHandler. The name reads like a yes/no "is this a new comment" flag. The value is really an action code that the insert thread acts on, so I'm renaming it accion in the signature and at the call site. The inline comment that mentions the parameter needs the same update. Separately, CommentListener's constructor takes a CommentsListFragment but names it hostActivity, while the field is already mHostFragment. I'm renaming the argument to hostFragment.

These are renames only, so behaviour stays the same. Parameter names in Java are not part of the method signature, so the interface that comentario implements and the callers that invoke it should still compile. Even so, I'd rename the interface's parameter to match and probably check FffCmtThreadInsert's own naming for consistency. No new test is needed. Existing tests should pass unchanged, which shows the insert path still receives the same value.